The playback observer API on PlaybackController has confusingly numbered names: registration goes through registerObserver3 and removal through unregisterObserver2. That makes pairing calls hard to check. Callers should use one matching, clearly named register/unregister pair, so it is obvious that observers added in a lifecycle callback are later removed.

MusicFragment registers its dataChangeListener in onActivityCreated via registerObserver3 and removes it in onDestroyView via unregisterObserver2. The numeric suffixes say nothing about intent and hide that the two calls form a pair. The same mismatched pair shows up in HomeSoundMainFragment, MusicSearchActivity and ContentDeviceListActivity. MusicContentHolder already exposes a plain registerObserver, so the obvious fix is to move callers onto registerObserver and unregisterObserver on PlaybackController. Adding more aliases would only add to the confusion.

This is purely a call-site rename. The listener is still a field, so the same instance is removed as was added, and the registration points in the lifecycle stay where they are. Every caller has to move together, or the build breaks wherever an old name is still used. A stale comment in MusicSearchActivity still refers to unregisterObserver2 and probably needs updating too. A test should check that after onDestroyView the fragment's listener no longer receives playback updates.